Several callable-reference classes, ArgsRequestRef among them, are built on the project's own reference base types instead of the standard Kotlin function-reference base. They should sit on the standard kotlin.jvm.internal base so that these references behave like ordinary Kotlin callable references.

ArgsRequestRef currently extends internal.MethodReference and implements Function5. Its constructor forwards all seven arguments to the parent: arity, receiver, owner, name, signature, flags and options. The sibling classes, ConfigRequestRef and SwitchLambda, extend the same MethodReference, and CommitAndCloseAction extends internal.FunctionReference. I want all of them on kotlin.jvm.internal.FunctionReferenceImpl so that references of this kind share a single, standard base.

The constructor I rely on takes arity, receiver, owner, name, signature and flags, with no options value. So the super call drops options. The constructor still accepts options so that existing call sites keep compiling, but the argument stops reaching the parent. I am choosing this over changing every caller's signature. The catch is that anything reading options through the old base loses it, so I still need to check whether options carried meaningful bits. The import changes with the base class, and the invoke body stays as it is. Tests should confirm that invoke still launches the same request, and that the name and signature reported for the reference are unchanged.